The RAG build data source still makes its requests through the old `executeRequest` member of the injected `ApiClient`. The other remote data sources now use the shared core network helper. RAG status and build calls should use that helper too, so network failures are handled in one consistent way.

Right now `getBuildStatus` and `startBuild` each call `retrofitClient.executeRequest { ... }` and return whatever `Result` it produces. The comment on `getBuildStatus` promises that failures come back inside the `Result` and are never thrown. The offline model and voice data sources are moving to the top-level `executeRequest` in `com.solviria.app.core.network`, so this class should follow. Otherwise the RAG calls keep depending on the client-bound version, and that version probably should not have to stay around just for these two calls. The change itself is small: import the core helper and drop the `retrofitClient.` receiver.

I keep the constructor parameter as it is, because `apiService` is probably still built from it; that needs a check. Typing does need attention. `startBuild` returns `Result<Any>`, so the core helper has to infer `Any` cleanly from `buildRag`'s response. A test should pin two things for both methods: a successful reply becomes `Success`, and a thrown exception or a non-zero code comes back as a failed `Result` rather than escaping.